The Mine tab tests do not check what happens after the user logs out from account settings. The tab should go back to offering "点击登录" once the user returns to it. Without this check, a stale logged-in header could slip back in unnoticed.

This test already drives the main shell through the Mine tab's message dot and the tab badge, confirming both end up GONE. It never leaves the logged-in state, though. Nothing confirms that logging out elsewhere refreshes the Mine tab's user header. I want to extend the same test. It should pause the main activity, launch AccountSettingActivity, and click logout_tv. Then it resumes the main activity and asserts that the mine_user view's texts contain "点击登录".

Pausing and resuming matter, because the tab probably refreshes its header on resume. Simply starting another activity under Robolectric would not run that lifecycle on its own. To drive it, I need the main activity's controller. mControllers in ShellTestCase is private, so I am making it protected. I am using the first controller, since main is probably the first one started in this test. Whether logout needs a server round trip before the header updates still needs a look. If it does, a wait may be needed before the assertion.